The disclaimer and about screens open the user manual PDF through ArchivoAsset by passing a bare 1 as the asset type. Nobody reading the code can tell what that number means. The calls should say which asset category they mean, so the code is clear and stays correct if the values ever change.

DisclaimerActivity creates a placeholder ArchivoAsset named "NOEXISTE" in onCreate so that pdf is never null. The manual handler calls deleteFromSd on it before copying "manualusuario.pdf" to storage and opening it. Both constructions pass the literal 1 as the first argument. That is probably the asset-category code the database layer also uses. I'll take the matching named constant from pad.med.lite.db.Data, which I take to be Data.PROTOCOLOS, but I still need to check that its value really is 1. If it isn't, the category changes and the file could be copied to or removed from a different location.

AboutActivity has the same placeholder and manual handler with the same literal, so I'll change it the same way. Otherwise the two screens would disagree. Nothing else in the flow should change: the delete-then-copy order and the placeholder name stay as they are. A test should check that opening the manual from either screen still copies and opens the same file, and that repeated taps leave just one copy.